Calling abort() on HttpUrlConnectionClient from another thread while execute is running can fail. The check-then-disconnect on the shared connection field can hit a stale or cleared value, which can cause a NullPointerException or a missed abort. Cancellation from a separate thread should work reliably.

The connection field is set during execute and cleared in its finally block, while abort() is meant to be called from another thread to end the running exchange. Today both places read the field, test it for null, then read it again to call disconnect. That leaves two problems. The field is not volatile, so the aborting thread may not see the connection execute assigned. And between the null check and the second read, the other thread can set the field to null, so disconnect is invoked on null.

I make the field volatile so abort sees the current connection. In both execute's finally and abort, I read it once into a local and disconnect that. I choose this over synchronizing because a lock around disconnect could block abort behind a slow teardown. If both sides disconnect the same connection, that should be harmless, though I still need to confirm it. A test should abort concurrently with execute, repeatedly, and assert that no NullPointerException comes out of either path.